The splash screen can hang or misbehave depending on what the config server answers. With AdMob switched off, an "admob" splash mode never leaves the splash screen. The shared config list only ever grows, so the first config ever loaded keeps deciding the splash ad even after a newer one arrives. An answer without usable items may leave the user waiting, and a splash the user already left may still open the start screen when its timer or answer comes in. Whatever the server says, the start screen should open exactly once, promptly when possible, and never from a splash that has been left.

Today `showAdMobInterstitial` only does work when `AdConfig.isActive_adMob` is true. With it off, nothing loads and, as its own comment says, it never navigates away. So an "admob" config with AdMob disabled strands the user on the splash. `xnsvideo_data` is static and only appended to, and every read uses `get(0)`, so a later response with a different `splashmode` has no effect. The request is posted without a context and the answer is handled asynchronously while the seven-second timer runs. Neither path obviously checks whether the activity is still alive, or whether the other path already opened the start screen.

My plan has four parts. The disabled-AdMob branch opens `G_Start_Activity` directly and finishes, the same way the ad paths do. A response whose first element parses replaces the list instead of appending. `isTimerStarted` becomes volatile, because it is read across the response thread and the timer. The post passes `mContext`, probably so requests tied to a destroyed splash can be dropped. The timer-vs-answer race and the destroy handling live in code I still need to look at closely.

I could rely on the timer alone as the universal fallback. That still makes users sit through seven seconds for no reason, so direct navigation wins.

Beside this, the app-level fetch in `G_MyApplication` currently gives no callback when `success` is not 1. It should report `onAdFailed`, and its interface comment and `ConfigFetchTest` need to follow. That test should now expect "failed " for a `{"success":0}` answer instead of waiting on a log tag.

The edge cases the tests must pin down are these:
- A non-JSON answer still adds the single fallback item with `check_localad` set and an empty `splashmode`. It opens the start screen, and after the timer's time has passed (waiting past 7500 ms from launch) no second start has happened.
- `{"success":0}` opens the start screen no earlier than seven seconds and leaves the list empty.
- `{"success":1,"data":[]}` must open the start screen as well. I'll sequence the launches by waiting on the "Responsestart : " log count through `ShadowLog`, so each answer is consumed by the intended activity.
- A splash built, paused, stopped and destroyed right away must start nothing, even after 7500 ms from when it was left.
- With AdMob disabled and an "admob" config, the start screen opens. The flag is restored in a finally block so later tests aren't affected.

All of these go into the splash tests. I'll rename the two affected tests so their names state the "once" and "unless the splash was left" guarantees.